CityManager keeps device data in fields whose names say something else. Screen size lives in pageIndex/pageCount and the app version lives in cityPath/lastCarId, so code like the session upload reads as if it sends page and car data. The fields should be named for what they hold, with unchanged behavior.

In SessionManager the session parameters are filled from CityManager. "s_h" and "s_w" come from pageCount and pageIndex, and "app_v" and "app_vc" come from cityPath and lastCarId. ApplicationBase.onCreate stores the display metrics' height and width and the package version name and code into those same fields, and it needs a comment to explain the mismatch. The values are correct, but each reader has to translate the names. The alternative of only adding comments at every use already shows its limits here. Renaming the fields in CityManager to screenWidth, screenHeight, versionName and versionCode fixes this at the source. In the same pass I rename selectedCarId to currentPage and cityChanged to located.

The parameter keys and the values sent must stay exactly the same. s_h still gets the height and s_w the width, so only the field names change. Every reference has to move with the rename: ApplicationBase, Activity_Init's copyright text, the image-width and padding uses, Fragment_Main_Home, and MainTest. A check should confirm that the session parameters still carry the display height, width, version name and version code under the same keys.